There is no end-to-end coverage of the habitual-drug flow from the home screen. A doctor can open 空中药房 (sky pharmacy) from the home shortcuts, pick a drug category, and tap "加入习惯用药" on a drug to add it to their habitual drugs. That drug should then appear in the common-drug list reached from the "mine" tab. Today nothing checks that these pieces agree. Regressions in the add call, the button state, or the list that reads the habitual drugs back would go unnoticed. A test for the whole round trip is wanted.

The home test class already clicks each entry of the tab grid pager and asserts which activity it opens. For "空中药房" it also checks that pharmacy_type is 2 for a TCM doctor. That only proves the shortcut's intent is right. Nothing goes past the started intent into SkyPharmacyActivity, MedicineClassificationResultActivity, or CommonDrugActivity. I want one scenario that runs through all three screens against the test backend, so the add action and the list that reads it back are checked together.

The plan follows the existing pattern in this class. Build MainActivity through the home helper, click the 空中药房 shortcut, and build SkyPharmacyActivity from the next started intent. The categories live in the first fragment's RecyclerView, loaded asynchronously, so I use TestSupport.pumpUntil until it has two children. Then I click the second one. That opens MedicineClassificationResultActivity, whose drugs sit in the lv_drugs ListView. I pump until some view in the list reads "加入习惯用药". Picking the first such view avoids hardcoding a drug name and automatically skips drugs that are already habitual. I read the DrugBean from the button's tag to get the name. The tag being the DrugBean is something I still need to confirm in the adapter. After clicking, I wait for the same TextView's text to become "已加入习惯用药". That pins down that the request succeeded and the row updated in place.

For the read side, I go back to MainActivity, click the fifth tab (js_id_tab_item5_rl), then mine_common_drug. I build CommonDrugActivity from the started intent and pump until the decor view's texts contain the saved name. I could assert on the backend's stored state instead. But checking the visible list is the outcome a doctor cares about, and it exercises the real fetch path. The new imports are Activity, ListView, DrugBean, and the three activities.

Edge cases: the category count of two depends on the test data. If the fixture changes, the pump times out rather than silently passing. If every drug in that category is already habitual, the find never succeeds. That is a fixture problem, not a product one. The fake backend probably needs to persist added habitual drugs so the common-drug list returns them. That fake-side change, and any fixture drugs, still need a look outside this file.